The Robolectric test setup for Fresco's Java-only image pipeline and the main-looper idle helper live in more than one place. One copy in the photo/text test file sits at top level and runs only in that class's @Before. Another sits in the Seeds object with an extra guard that makes animated WebP fail as a load. Any other canvas test that forgets the call can have Fresco's native loader kill the JVM. Every canvas test should get one shared, JVM-safe pipeline with no opt-in.

Right now this file defines a top-level `javaImagePipeline()`. It installs a default uncaught-exception handler that prints the thread name and stack trace, turns off Fresco's native code, shuts Fresco down and re-initializes it with BUFFER_MEMORY chunks. `PhotoTextTest` calls it from its own `@Before`. The file also defines a top-level `idle(ms)` that idles the main looper. Seeds has its own variant, which additionally overrides the WEBP_ANIMATED decoder so it throws. So the protection differs by test, and any CanvasTest subclass that skips the call risks an UnsatisfiedLinkError on Fresco's loader thread, which Crashlytics turns into an exit.

I'm moving the pipeline setup into `CanvasTest`'s setup, right after the server starts and the Firebase provider is registered, as one private `javaImagePipeline()`. It merges both versions: the printing handler from here and the animated-WebP override from Seeds. Doing it in the base class means every subclass gets it before any activity opens, without opting in. That is better than keeping a shared top-level function that each class must remember to call. `idle` becomes a member of `CanvasTest`. That means callers outside `CanvasTest` subclasses lose it, and the other test files that used the top-level `idle` or `Seeds.javaImagePipeline` probably need a look. Here I drop the `@Before javaImages()` and both top-level helpers, and the Looper, shadowOf, Duration and `@Before` imports may become unused.

`Fresco.shutDown()` before `initialize` stays, because the Application may already have initialized Fresco with native code. A test should confirm that `PhotoTextTest` still loads its poster images through the Java decoders without the JVM exiting, and that an animated WebP shows as a failed load instead of a crash.